InputKnob only accepts an EditorPanel as its content and throws a ClassCastException for anything else. The knob should take TextEditor content, which is the editor type it is now expected to host, so that setting a TextEditor no longer fails.

InputKnob extends TextView and overrides setContent(Surface). The override casts the argument to EditorPanel before passing it to super.setContent, and its comment says plainly that any other content ends in a ClassCastException. The knob needs to host a TextEditor instead, so I am changing the import and the cast to TextEditor and rewording the comment to match. I am keeping the fail-fast cast rather than widening it to plain Surface, because the cast is probably there to make super.setContent pick a more specific overload or to check the type early. That overload resolution still needs a look in TextView.

TextEditor lives in the same field package that EditorPanel came from. Whether TextEditor is a Surface, and whether there is a setContent overload on TextView that takes it, both need checking. Callers that still pass an EditorPanel will now throw, so they need updating too. A test should show that a TextEditor is accepted and that other Surface content still throws ClassCastException.